The apps screen checks for an exact match with its own case-insensitive string comparison helper. Nearby code is moving to the Kotlin standard library's string functions. The exact-match launch check should use the standard library too, so string handling is consistent and the project-specific helper can be dropped.

In the apps screen, when launch-on-exact-match is enabled, the code compares the first app's name with the current query text, ignoring case, by calling TextCompare.equals with ignoreCase set to true. If they match, actionHandler gets an AppLaunchSlot. Other classes such as FieldStateAction and ClickAction are dropping their own StringChecks helpers in favour of kotlin.text.StringsKt. The goal is one source of string utilities rather than several local wrappers. StringsKt.equals takes the same (String, String, boolean ignoreCase) arguments, so this is a direct swap. I also replace the TextCompare import with kotlin.text.StringsKt.

The main risk is behaviour. I still need to check that TextCompare.equals handled null and case folding the same way StringsKt.equals does. StringsKt treats two nulls as equal and a single null as unequal, and compares case per character. If the old helper trimmed input or used a locale, exact-match launching could change. A test should launch on "Maps" when the query is "maps", not launch on a partial query, and not launch when the option is off. Once no callers remain, TextCompare can probably be deleted.